The speech cache adapter, like its sibling list adapters, posts selection events through a cryptic `org.greenrobot.eventbus.c.c().b(...)` chain. It also reads the view holder's `itemView` field directly. Both no longer match the event bus and view holder APIs the project uses. The adapter needs to compile against those APIs, while still announcing selection changes to accessibility services and notifying the screen of selected and total counts.

In `SpeechCacheAdapter`, the safe-click handler toggles selection, rebinds the description, and fires `TYPE_VIEW_SELECTED` on `holder.itemView`. Separately, the count notification builds an `EventBusEntity(5)` with the total and selected counts and posts it through `org.greenrobot.eventbus.c.c().b(entity)`. The meaning of those one-letter names is unclear. What it has to do is post to the default bus, so I'll call `EventBus.getDefault().post(entity)`, which states the intent. For the view holder I'll use `holder.getItemView()` instead of the field, since the sibling adapters move to the accessor as well.

This is a mechanical rename, so the event type, the arguments and when the events fire all stay the same. The other adapters get the same treatment, including `convert` and `setVisibility2` where they override or call those methods. A test should check that toggling selection still posts an event with type 5 carrying the selected and total counts. It should also check that the item view still sends the selected accessibility event.